In LoadCategoryStreams, the constructor parameter that holds the AccountRecord is named `categoryInfo`. That name suggests category data, not the account the streams belong to. This misleads anyone reading how `accountId` gets set on the built live-stream records. The parameter should be named for what it actually is.

LoadCategoryStreams takes an `AccountRecord` through a private constructor property called `categoryInfo`. When it builds live entries, it reads `categoryInfo.id` to fill `accountId`, next to `categoryId` taken from the first stream in the group. So one entry has two different "category" sources: a real category ID and an account ID reached through a category-named property. That is confusing. I'm renaming the property to `account` so the type and the name agree. I'll also qualify the read as `this.account.id` so it clearly points at the class property. Inside that nested lambda, a bare `account` could be mistaken for a local value, and the explicit form removes that doubt.

Behaviour stays the same. The same record's `id` still goes into `accountId`. Since this is a constructor parameter, any caller that passes it by name as `categoryInfo` will stop compiling, so I need to search for those named-argument calls and update them. Positional callers are unaffected. No new test is needed. The existing coverage only needs to confirm that `accountId` still equals the account's `id`.